The indicator widget no longer fits the reworked shared helpers and the counter component, so it fails to build. It should still show the rounded value prominently, the reference or default text beneath it, and flag the reference condition.

Right now WidgetIndicator rounds initialValue through an extension-style call to roundToDecPoints. It calls reference with named indicator and visualization arguments. It then hands Counter a value, a title and a states flag. The shared pieces have changed shape. roundToDecPoints now takes the number as its first argument. Counter now expects a title, a subtitle and a red flag. The reference parameters probably no longer match the names used here. I am adapting the call sites rather than adding wrappers that keep the old signatures alive, since the new API is the intended one. The decimal-places computation from widget.visualization.decimalPoints, with its 1.0 default, stays exactly as it is.

The mapping into Counter has to line up semantically. The rounded number becomes the title. referenceText or defaultText becomes the subtitle. The reference boolean drives red, which probably means highlighting. Other callers of Counter and roundToDecPoints probably need the same update and still need a look. Related model code is moving too. For example, DialogModel now maps each clause value through transformFieldValue. A test should pin down three things: the rounding to the configured step, the subtitle switching between referenceText and defaultText, and red following the reference result.